The DialogHelper conversion from dp to pixels goes by several names. This report calls it `dimension` and another report calls it `scaleDp`. The page-size code should use one clearly named conversion, so readers can tell what the number means and the callers stay consistent.

PdfReport sizes its page by converting 744 and 575 through DialogHelper.dimension. It then builds heightSpec from pageWidth and widthSpec from pageHeight, and the comment says that crossed pairing is deliberate. A sibling report does the same conversion through DialogHelper.scaleDp. The name "dimension" does not say that a dp value goes in and a pixel value comes out. DialogHelper is being tidied to use dpToPx, and the DimensUtils object forwards its own dpToPx(dp) to DialogHelper.dpToPx, so that is the name to use here.

I change only the helper call and keep the numbers, the toInt truncation and the swapped spec pairing exactly as they are. Changing those would mean touching every PageInfo.Builder, which the comment warns about. I still need to look at every other caller of the old names and update it, or confirm the old names are kept. A test should check that the page dimensions in pixels match what the old helper produced at a fixed display density, and that the measure specs are still EXACTLY.